The details adapter maps view types to views and layouts using bare integers 0 through 6 in two separate switch statements. Nothing ties these numbers to the item view models that produce them, so it is hard to see which row is which. Anyone adding or reordering a row type can easily break the agreement between the view factory, the layout lookup and the view model. The view types should have readable names that are shared between the adapter and the item view models, so the mapping is obvious and stays consistent.

Today `createItemView` and `getItemViewTypeResource` in the `DetailsAdapter` each switch on the literals 0 to 6. Banner is 0, interaction bar 1, description 2, info 3, links 4, an empty row 5 and the attendees bar 6. The javadoc warns that these numbers must agree with `getItemViewTypeResource` and `getViewTypeCount`, and says unknown types give null. The item view models probably return the same bare integers from their type getter, so the meaning of each number lives in several places with nothing enforcing it. That is the real cause of the fragility.

I'll define named int constants on `DetailsItemViewModel` and use them as the case labels in both switches. The constants need to be compile-time `static final int` values, or they can't be used as case labels. I'm putting them on the view model type rather than in the adapter because the view models are what report the type, and both sides should refer to one source. An enum would read nicely, but the adapter contract works on ints and `getViewTypeCount` is count-based. Plain int constants keep the values dense and zero-based without a conversion layer. The constants must keep exactly the current values 0 to 6 so that nothing changes at runtime. I'm calling type 5 `TYPE_NOT_USED` because it maps to `EmptyRowView` and `R.layout.empty_row` and no current row seems to need it. I'll update the javadoc to drop the hard-coded "0 to 6" wording.

The view model subclasses that currently return literals from their type method should switch to these constants too. I need to check that `getViewTypeCount` still covers the largest constant. A test should check that each constant maps to the expected layout in `getItemViewTypeResource`, that an unknown type returns 0 there and null from `createItemView`, and that the constants are distinct and below the view type count.